The PopupSelectCourseCategory constructor keeps the inflated popup layout in a local named view2, right next to a parameter named view that is the anchor. The two are easy to mix up. Give the inflated layout a name that says what it is, with no change in behaviour.

In the constructor, the layout popup_select_trade is inflated into a local called view2. That local is passed to ViewUtils.inject with the holder and then to setContentView. The anchor parameter is called view and goes to showAsDropDown(view,0,0). A reader has to keep two near-identical names apart, and a slip would anchor the popup to its own content or inject the wrong tree. I am renaming the local to contentView because it matches setContentView, which it feeds.

This is a rename of a local only, so there are three usages to update: the inflate assignment, the inject call and setContentView. The order must stay as it is, with injection still before holder.title and holder.list are used, as the existing comment says. The view parameter keeps its name, because renaming it would touch the constructor signature. Behaviour does not change, so a test only needs to confirm the popup still inflates, shows its title and anchors under the given view.